The media chooser compares chooser types and media types against bare numbers. MediaLoader's selection filter checks the loader id against 0 and 1, and ChooserActivity treats type 1 as video and media type 3 as video. Readers have to guess what each number means, and nothing keeps these checks in step with the values callers pass in the config. The loader's callback field is also named as if it were a loader. The numbers should become named, shared values with unchanged behaviour, and the callback should be named for what it is.

MediaLoader builds its cursor query in selection(id). It returns an image-only filter when id is 0, a video-only filter when id is 1, and otherwise a filter that combines images and videos. The id is the chooser type from the config. ChooserActivity makes the same kind of check: getChooserType()==1 forces a single selection, and mediaType==3 marks a video both when an item is tapped and when the result's "type" extra is set. Nothing ties the 1 in one file to the 1 in the other, or the 3 to what MediaStore defines. The field holding the DataCallback is called mLoader, which is easy to misread inside a class that is itself the loader.

I'm giving the chooser types names on ChooserConfig, TYPE_IMAGE and TYPE_VIDEO, since that is where the chooser type is set and read. Both MediaLoader and ChooserActivity will compare against those names. For media type, MediaStore.Files.FileColumns already has MEDIA_TYPE_VIDEO, and MediaLoader already uses MediaStore's MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO in its selection strings. Reusing the platform value is better than adding a second copy. TYPE_IMAGE has to stay 0 and TYPE_VIDEO has to stay 1, or existing callers that pass raw ints get a different filter. I also need to check whether any other value can reach selection(id), because everything else still falls through to the combined image-and-video filter. I'm renaming mLoader to mCallback and the constructor parameter to callback. The field is private, so the constructor signature and its callers are unaffected.

A test should confirm that selection returns the image filter for TYPE_IMAGE, the video filter for TYPE_VIDEO, and the combined filter for any other id. It should also confirm that a single selected video still produces type 1 in the result intent.